The SDK's activities report lifecycle events to XlAccountAPI with bare integers such as 4, 5, 6 and 2. Nobody reading the code can tell which event each number stands for, and a mistyped number would go unnoticed. Each call should name the event it reports.

In XlLoginActivity, onPause calls notifyOnLifeCycleListener(5) and onResume calls it with 4, each guarded by a null check on XlAccountAPI.m_Inst. The same magic numbers appear in the link, create, logined and startup activities. The startup activity also passes 6 on stop and 2 on what is probably start. Listeners depend on these values, so a reader has to guess the mapping, and one wrong digit in any activity would quietly send the wrong event.

I want named constants on XlAccountAPI: LC_PAUSE, LC_RESUME, LC_STOP and LC_START. Keeping them next to notifyOnLifeCycleListener puts each name beside the method that uses it, rather than defining constants in every activity. Their values must stay exactly 5, 4, 6 and 2 so that existing listeners behave as before. I still need to check that XlAccountAPI defines them with those values. The null guards stay in place, and so does the logined activity's skip of the stop event when bIsToStarup is set. A test should confirm that each constant keeps its old numeric value.